The shared application class in the base package is called Wwso. The name says nothing about what it does: it holds the app-wide preference helpers (reading and writing ints and strings, logout) and the API client. Every screen that reads the logged-in user, stores the recruit id or logs out has to refer to it by this unclear name, and so do the tests. Rename it to AppContext so callers read naturally. Behaviour must not change: the same preference keys, the same defaults for missing values, and the same logout effect.

Right now AdminMainActivity keeps a Wwso instance in its appContext field. It reads the display name with Wwso.ReadStringPreferences(PREF_D_NAME) and only sets userName when that value is not null. The recruit_tv handler writes PREF_RecruitId as 1 before starting Addrecrut_act. The logout path calls Wwso.logout(true) after setting the clear-task and new-task flags, then starts the intent. None of this logic is wrong. The only problem is the class name. The field is already called appContext, which shows what the class is meant to be.

I am renaming the class itself rather than adding an alias or a wrapper. A subclass or a second name would leave two ways to refer to the same statics and static apis, and callers would drift between them. A plain rename keeps one class, and every call site becomes a mechanical substitution. In this file that is the import, the field type and initializer, and the static calls to ReadStringPreferences, writeIntPreference and logout.

The other callers have to change in the same step or the build breaks. That includes MainActivity, including a comment that names the old class, and Changepass_act, which also uses the static apis. Other activities and fragments probably need the same edit too, and a project-wide search should confirm none are left. The application entry in the manifest probably names this class as well and still needs a look. AppContextTest is already partly on the new name, so I will finish moving it. It pins down the behaviour: missing values read as 0 and "", written values read back, "42" stored as a string reads as 42 through ReadIntPreferences, and logout(true) resets PREF_IsLogin to 0. LoginTest's preference checks should pass unchanged.